The attendance screens do not cope well when the server lets them down. If saving marked attendance fails, for example on a dropped connection, the teacher needs to be told plainly that there is no internet. The mark-attendance screen must stay open so nothing entered is lost. When a reply comes back without its student or day list, as happens with an expired session, the screens should show no rows instead of breaking. Sending with nothing to send should not be possible. The same tolerance is wanted across the schedule, calendar and conversation screens.

Today the attendance tests cover a normal load and an empty reply, where the list has one item and no student name. They say nothing about a save that fails outright, or about a reply that arrives without the list field at all. Those are the cases that probably hurt in practice. The save and load callbacks in MarkAttendanceActivity and AttendanceDetailsActivity likely assume a successful response carrying a list. A failure may close the screen anyway, and a missing list may end up in the adapter as a null. I still need to look at how each callback handles the error branch and the null field before I touch it.

I want the fix to match what the other screens are being brought to. A network failure shows the shared error_msg_no_internet text in a dialog, and the screen stays where it is. A reply without its list leaves the screen empty. I could put an empty adapter on the details list, but I'd rather leave the adapter unset on AttendanceDetailsActivity. ScheduleTest checks the same thing for the calendar with assertNull on the expandable list adapter, so "no adapter" means the data never arrived, across screens. On MarkAttendanceActivity the recycler keeps its adapter with zero items, and buttonSend is disabled so a teacher cannot submit an empty register.

The edge cases decide the order of steps in the tests. For the failed save, the teacher picks the first class section, waits for three rows, presses send and confirms the dialog. Only the confirm triggers the request, so the error has to come after that click. The assertion reads the message relative to that confirm dialog, and mark.isFinishing() must stay false. For the missing list, I sign in first so the activity starts normally. Then I swap the stored user_token_of_app for "expired" before choosing a section, so only the later replies lack their list. The details screen is opened with a hand-built Attendance for June 2024 at zero percent, passed as the "attendance" extra.

I'll write two tests. aFailedSaveIsToldAndTheScreenStays uses TestServer.fail on the SaveAttendance path and checks both the no-internet message and that the activity is not finishing. repliesWithoutTheirListShowNoRows settles the looper, then checks the zero item count, the disabled send button and the null details adapter. They need Gson, MyApplication, the Attendance model and assertNull imported. I expect the production changes to sit in the two attendance activities, alongside similar work for timetable, calendar and conversations.